The classroom audio layout can crash with an index-out-of-bounds error when audio playback is started or stopped after the item list has shrunk or been replaced. The remembered "previously playing" position can then point past the end of the list. Starting a recording or playback, or stopping playback, should work without crashing in this state. The stale entry should just be skipped instead of being touched.

The layout keeps prePlayingPosition as an index into list, and it uses that index to clear the playing flag on the old item. In startRecord, the first branch checks that the index isn't -1 and that list is non-null, then calls list.get(prePlayingPosition). The else branch, which stops the current playback and then plays the new path, calls list.get(prePlayingPosition) with no checks at all. stopPlay checks for -1, null and empty, but not the upper bound. If the adapter's data is cleared or reduced while the old index survives, every one of these paths can throw. In the unguarded else branch, an index of -1 also throws.

I'll add an upper-bound check against list.size() to the two existing conditions. In the else branch I'll wrap only the flag reset and notifyItemChanged in a full null, lower-bound and upper-bound guard. mRecordUtil.stopPlay(), setAudioPath and startPlay still run regardless, so the new audio always starts. I could reset prePlayingPosition wherever the list changes, but that code probably lives outside this class and would still leave these call sites fragile. Local guards are the smaller and surer fix. Tests should cover three cases, each with prePlayingPosition at or past list.size(): calling stopPlay, starting a record while idle, and switching playback. Each should complete without an exception, and in the switching case new playback should still begin.